Three robustness problems show up in the main screen's background work. A failure in one of the asynchronous requests is not handled, so an error can take the app down instead of just being reported. When the entrance-effect resource batch downloads, the stored version is recorded as soon as any single file finishes, so a partly failed batch is treated as up to date and is never fetched again. Unzipping leaves the archive and file streams open whenever extraction throws partway. All three should leave the app stable and the resources complete.

The first problem is a request in `MainViewModel` that only passes a success handler to what is probably an Rx-style subscribe. With no error consumer, a failing request most likely surfaces as an unhandled error and crashes the app instead of being contained. I want to give it a second lambda that just prints the stack trace. Doing more here, such as retrying or showing a message, is a product decision. What matters now is that a network or parsing failure no longer escapes.

The second problem is in the `jinchangtexiao` download. `DownloadTask.enqueue(tasks, ...)` takes one `DownloadListener3` for the whole batch, but `completed(task)` fires once per task. Right now that callback writes `jinchangtexiao_version` to `SpUtil.getInstance("resources")` the first time it runs. The comment above it already describes the effect: once any file lands, the version looks current, and later checks skip the batch even if other files never arrived. The version should be written only after every task has completed.

Because a single listener instance serves the whole batch, I can keep a `completedCount` field on the anonymous object and write the version only when the incremented count equals `tasks.size`. Listing the target files on disk after each completion would also work, but it repeats work and relies on paths. The counter matches exactly what the callback reports. A task that errors or is cancelled never reaches `completed`, so the count stays short and the version is not saved, and the next launch downloads the batch again. That is the behaviour I want. Whether the listener's callbacks always arrive on one thread still needs a look. If they can overlap, the plain increment could race. I believe they are delivered serially, but I'm not certain. If `tasks` could ever be empty, `completed` would never run and the version would never be stored, so whatever builds that list probably deserves a glance too.

The third problem is `unzipFile`. It opens a `ZipFile`, then for each file entry a `FileOutputStream`/`BufferedOutputStream` and a `BufferedInputStream` over `zf.getInputStream(entry)`. Every close happens only on the success path. An exception from `createEntryFile` skips `zf.close()` entirely, one from opening the entry stream also leaks the output stream, and one from a read or write leaks both the output stream and the entry stream. I'll wrap the entry loop in try/finally that closes `zf`. Inside it, the output stream gets its own try/finally, and the input stream a nested one, so each is closed even when the other fails. Kotlin's `use` would be shorter, but nested try/finally keeps the existing flow and comments intact and makes the close order explicit.

The extraction logic itself stays the same: the ISO-8859-1 re-encoding for directory names, the `isInsideDir` checks that skip entries resolving outside `dstPath`, the single-level `mkdir`, and the 1024-byte copy loop. Exceptions still propagate to the caller as before. The difference is only that resources are released first, and the method still returns 0 on success.

For tests, I'd call the listener's `completed` for each of several tasks and check that the version key is absent until the last call and present afterwards. Skipping one call should leave it unset. For `unzipFile`, an archive with a truncated or corrupt entry should throw, and the zip file and the partially written output should be released afterwards, for example by being able to delete them. A normal archive should extract exactly as it does today. For the subscription, a forced error in the request should be logged without crashing.